The card diagram binding exposes only the button. Callers that work on the card diagram layout also need its search field and its diagram list. Today they have no binding field for either, so they cannot reach those views through the binding.

In `CardDiagramBinding`, `bind(rootView)` builds the binding with variant 1000 and looks up only `button` through `required`. The layout binding_card_diagram also carries views with ids `search` and `diagram`, and callers probably need them. I am adding two public fields, typed as `androidx.appcompat.widget.SearchView` and `androidx.recyclerview.widget.RecyclerView`. I am using those concrete types, not a plain `View`, so callers can use the search and list APIs without casting. The other bindings are being corrected in the same way, toward precise widget types.

`bind` looks both views up with `required`, the same as `button`, so a missing id fails with its name in the error and no null is handed out silently. The fields stay non-final because `bind` sets them after construction, as it does for `button`. Other constructors of this binding, if any, still need a check on whether they should fill these fields too. A test should inflate the layout, call `bind`, and check that `search` and `diagram` are the views with those ids. It should also check that a layout missing either id fails with that id named.